The preset shape geometries call the path-building and adjustment API by names that don't describe what the calls do: setup, closePath, addCurve, forward, minSide, getAdjustValue, and XamlWriter.AdjustmentList. The wanted outcome is clearer, consistent names across every preset, so the shape definitions are easier to read and maintain.

PentagonPreset draws a pentagon in a 5 by 5 unit space. It opens the figure with geometryPath.setup(5.0d, 5.0d, 0, false, true), cuts the corner from (0, 1) to (1, 0), finishes with closePath(), and sets a text rectangle whose top is one fifth of the height. Its initDefaults takes an XamlWriter.AdjustmentList even though it adds no adjustments. The geometry itself is fine. The trouble is that the call names hide what they do. setup really begins a new path in a coordinate space, and the parameter type ties a geometry class to a writer's nested list.

The plan is to rename the API at its source and update every caller in the same pass. setup becomes beginPath, closePath becomes close, addCurve becomes arcTo (it takes arc radii and angles), forward becomes offset, minSide becomes min, getAdjustValue becomes getAdjustment, and the initDefaults parameter becomes AdjustValueWriter. For the pentagon only the names change. Its arguments, its points and its empty initDefaults stay exactly as they are. I still need to check the base class ShapeGeometry, GeometryPath, MathHelper and all the other presets so nothing keeps calling the old names. A rendering test should confirm that the path output and text rectangles are identical to before.